The status bar helper is called setFullScreen, but it only switches the light status bar (dark icons) on or off; the content stays under the status bar. The name misleads anyone reading the main activity or the image viewer, so it should describe what actually happens.

ViewUtils.setFullScreen does nothing for API levels below 23 or a null activity. Otherwise its own doc comment says it toggles the light status bar and leaves the content under the status bar. Its parameter is already called light. MainActivity turns it on at startup. ImageViewerFragment turns it off when its view is created, so the icons turn light over the black background, and turns it back on in onDestroyView. The word "full screen" suggests system bars are hidden, which never happens. I could make the method really go full screen, but no caller needs that, and it would change behaviour. So I rename it to setLightStatusBar, keep the body and the guard, and update the calls in MainActivity and ImageViewerFragment.

Any other callers still need a search. The ImageViewerFragment comments still talk about full screen and need a look, but the off/on pairing they insist on still holds. A test should check that the fragment turns light status bar off on creation and back on when its view is destroyed, and that below API 23 nothing happens.